In the logistics order details screen, a driver taps the goods-photo or price-photo slot to add a picture. When the order's current state has an image list that exists but holds no images, the tap does not open the picture picker. An empty list should be treated the same as no list, so drivers can upload photos.

Both click listeners, the one for the goods picture and the one for the price picture, only take the upload branch when suyunOrderCurrentState is null or its orderImages is null. When orderImages is an empty collection, probably because the server returns an empty array instead of omitting the field, the check fails. The tap then goes to the other branch, which presumably expects existing images, and the driver (WuliushijieTools.isSijiOnWuliushijie()) cannot set choosePic or launch the picker intent.

The fix is to add an isEmpty() check to the same condition in both listeners, so that null, a missing state and an empty list all lead to upload. I could normalize orderImages to null where the state is parsed, but that code still needs a look, and widening the guard at the point of use is smaller and covers every source. A test should pin down that with an empty orderImages list, a driver's tap on each slot sets choosePic to position_GoodsPic or position_PricePic respectively and starts the picker. It should also check that a non-empty list still takes the existing path.